The last row of the main channel list does not show its channel. It displays only the "update" strip that triggers loading of the next page. The name, icon and favourite star are missing, so the final channel on each page cannot be seen or starred until more data arrives. The last row should show its channel the same way every other row does, with the update strip still visible beneath it and still triggering the next-page load.

Right now `getView` in `MainAdapter` binds a `Channel` only when `position < getCount() - 1`. For the last position, `tv` stays null and the else branch does two things: it makes `holder.update` visible and calls `Main.mInstance.checkNewData()`. The name, the star image and its position tag, and the icon download all sit inside the first branch, so the last row never gets them. If a recycled view lands there, it can keep stale content from whatever row it showed before.

I'll fetch `getItem(position)` for every position. The if/else will handle only the update strip's visibility and the `checkNewData()` call. Binding the name, star, tag and `imageDownloader.download` moves after it so every row runs it. I could have added a second block of bind code to the else branch, but that would duplicate logic that is identical for every row, so running the shared code unconditionally is simpler. This assumes `getCount()` equals the size of `AD.mainList`, with the last item being a real channel and not a placeholder; I still need to confirm that in `getCount`. If the list can be empty, it's worth checking that `getView` isn't called then.

The star's click listener reads the position tag, so starring the last channel should now work; that listener probably needs a look. The Start helper currently skips rows whose update strip is visible, so it should print every row. `MainTest` should assert that the last row keeps the update strip visible and also shows its channel's name, for example "Summer Dance" in the stub data.